The OTP screen no longer builds against the current shared code. The intro-screen setting is now read through a call instead of a property, and the view model's error stream now carries nullable strings. The screen must compile again and keep routing to intro or login exactly as before.

After OTP verification, the fragment reads PREF_INTRO_SCREEN_COMPLETED_ON_VERSION. It picks R.id.action_intro only when ConfigHelper.isIntroScreenEnabled is true and screenId <= 0; otherwise it picks R.id.action_login. It also shows a Toasty error for each value of viewModel.error. The cause of the breakage is outside this file. ConfigHelper now probably exposes the intro flag as a function, not a property. The view model's error LiveData is now probably typed String?, so an Observer<String> no longer matches. The other screens get the same kind of fix: nullable Observer<String?> for error and warning streams, and property access where getters used to be.

I keep this to the smallest fix: call isIntroScreenEnabled() and declare the observer as Observer<String?>. I keep the anonymous object form rather than rewriting the observer as a lambda. onChanged already takes String?, so a null error still reaches Toasty.error as before. This change adds no null guard, and whether Toasty copes with a null message still needs a look.

A test should pin down the routing. With intro enabled and screenId 0 or below, it goes to action_intro. With intro disabled, or with screenId above 0, it goes to action_login. It should also check that a posted error string shows a toast.